When every alias of the accommodation objects is deleted, the aliases that were saved before should no longer be found. Right now nothing in the tests checks this, so a hotel could still be matched by an alias the operator thought was gone. That would route reservations to the wrong object. The wanted outcome is that after deleting all aliases, looking up an object's alias returns nothing.

The persistence tests already cover finding objects and storing reservations. They do not cover the alias operations on SmjestajniObjektService: saveAlias, findAlias and deleteAllAliases. I want a test that saves an alias for HOTEL1, deletes all aliases, and expects findAlias to return null. It runs inside uTransakciji, as the other service tests do, so the save, the delete and the lookup all happen in one unit of work. That also catches any cached mapping that outlives the delete. If the check fails, the fix belongs in SmjestajniObjektServiceImpl, and the way it clears aliases still needs a look.

The awkward part is the environment. I call UtilitiesConfiguration.setApplication with the test's own name so that any settings the service touches land under a node the test owns. In a finally block I remove that node from Preferences.userRoot(), so a failed assertion never leaves stray entries in the developer's real user preferences. The test should pin down one thing only: a freshly saved alias does not survive a delete-all.